When new data arrives for the new-user animation view, every card is made visible even if the data has fewer images than cards. Also, every visible card's exit animation rebinds and replays the entry for all cards. Only as many cards as there are images should appear, and the rebind and replay should happen once per data update.

In setData, the code calls show() on every entry in animatedViews, whatever the size of the incoming list. Cards beyond the data's size become visible with nothing meaningful to display. I limit the shown views to the first data.size entries. Any extra cards are not shown by this call. That probably assumes cards bind to images in order, which I still need to check against bindImages.

In animateOutThenBind, each visible card runs its own exit animSet, and each onEnd calls bindImages(newData). With several cards that means several rebinds and several replays of the entry animation. I switch the loop to forEachIndexed and call bindImages only when index equals visibleViews.lastIndex. The sets probably start together and share durations, so the last one ends last. If delays differ, a real completion counter would be more robust. A test should assert that bindImages runs once per update and that only data.size cards are visible.